On the Me home screen, the devices-and-connections widget follows its own content-visibility rule during refresh, so it can end up hidden. It should always be displayed there, so users can reach their devices and connections even when the widget has nothing to list yet.

In HomeMeFragment's refresh path, every card gets updateContentVisibility(): the achievement card, the progress card, the pro promotion card and also the DevicesConnectionsWidget. For the other cards, hiding themselves when they have nothing to show is correct. For the devices widget it is not, because it should stay on screen whatever its content. Instead of adjusting that widget's visibility logic, I will call an explicit show() on it from the fragment. The other cards keep their current updateContentVisibility() behaviour.

DevicesConnectionsWidget probably needs a public show() that sets it visible, and I still need to check whether updateContentVisibility() is called on it from anywhere else and whether it can then be removed. While I am here I will change the empty companion object to use braces; it does nothing.

A test should check that the widget is visible after a refresh when it has no connected devices.